When a network call succeeds with an empty body, callers still get a result typed with a nullable, out-projected body, such as APIResult<out ResultType?, Any?>. Every call site then has to cast or unwrap it. Results should be typed by the body type the call declares, while the body itself stays allowed to be missing.

Right now APIResult.success takes a non-null data: T, yet the data property on the class is already nullable. Retrofit's Response.body() returns a nullable value. So when makeApiCall passes result.body() into success, T is inferred as ResultType?, and the return types widen to APIResult<out ResultType?, Any?> and APIResult<out ResultType?, out ErrorType?>. Making the success parameter T? lines it up with the nullable data field. A missing body then no longer forces a nullable type argument.

In the networking helpers I build the results with the constructor and explicit type arguments, APIResult<ResultType, Any> and APIResult<ResultType, ErrorType>. That way T stays pinned to the declared body type and the return types get simpler. The catch paths still give code -1, or the response code when one exists, with null data. Callers that match on the old projected types probably need to be checked. A test should confirm that a successful response with a null body gives SUCCESS with null data and a null error.